The order-tracking screen keeps its order history in an untyped list of arbitrary objects. The history only ever holds products, so it should be typed as a list of products. The compiler can then check what goes in and what comes out, and callers no longer need casts.

In TrackOrderActivity, `history` is declared as an `ArrayList<Any>`. The activity sits next to a `LiveOrderDetails` order and two adapters, `MixedListAdapter` and `OrderProductAdapter`, and the history is presumably filled from the order's products. Typed as `Any`, the list accepts anything, and any reader has to cast or check each element. That hides mistakes until run time. I will declare it as `ArrayList<Product>` and import `eu.garlatra.customer.domain.models.Product`.

Other code still needs checking. Every place that adds to `history` must add `Product` instances. If something adds headers or other item kinds meant for `MixedListAdapter`, narrowing the type will fail to compile, and that code would need its own list instead. Anywhere `history` is passed to a parameter expecting `ArrayList<Any>` will also fail, because generic lists are invariant, so those call sites need a look. A test should pin down that filling the screen from an order puts exactly that order's products into `history`.